On the hot search screen, the search history row does not follow the state of the history. It should be visible whenever there are saved keywords and hidden when the history is empty, including right after the user clears it. Today an empty row can stay on screen.

In HotSearchActivity, the method that rebuilds the history chips adds a view to mFLContent for each entry in mList. It never changes the visibility of the history row, mLineHistrory. The row therefore keeps whatever state it had before. Once the user clears the history, the chips disappear, but the row may stay visible with nothing in it. Going the other way, the first keyword saved into an empty history may not reveal the row.

My plan is to set the row's visibility at the end of that rebuild, based on mList: GONE when the list is null or empty, VISIBLE otherwise. Every path that changes the history probably goes through this rebuild. That seems better than toggling the row separately in the clear and add handlers, which could drift apart.

HomeTest should pin down both transitions. After a run of keywords is searched from an empty history, line_hostrory is VISIBLE. After clearing and confirming the popup, it is GONE and the chips container has no children.